The list of users a device is shared with can break while it reloads, for example after a user is deleted. The reload empties and refills the list the screen is drawing from while that list is still on show. This can make the list flicker empty, show half-loaded entries, or stop the screen with an adapter error. If a malformed entry stops the reload partway, the list can also be left half-filled. The screen should keep showing its current entries until a complete result arrives, then replace them in one step.

Right now getBinfDeviceUser posts the device_id and, when the code is 0, calls userBeans.clear() and adds each parsed ShareUserBean straight into userBeans inside the response callback. Only afterwards does it send CONNECTSUCCESS, and there the handler installs a new ListViewSlideAdapter or hides the list when it is empty. The callback probably runs off the main thread, since it reports back only through handler messages. If so, the list backing the visible adapter is changed while the ListView may still read it. Also, if job.getInt("user_id") throws partway through, userBeans is already cleared and partly filled, and the CONNECTERROR path leaves it that way.

I could wrap the clear-and-fill in the handler by sending raw JSON across, but parsing belongs in the callback where the errors are already caught. So the callback builds a fresh local ArrayList, attaches it to the message as m.obj, and the CONNECTSUCCESS case assigns it to userBeans before checking its size. This keeps replace-not-append behaviour after a delete, and the CONNFAILURE and CONNECTERROR paths never touch the displayed list. The cast from msg.obj is unchecked, and userBeans must not be final, so I still need to check its declaration. I also need to check that the adapter reads the field rather than a copy taken at construction. Otherwise the empty-result branch leaves a stale reference, though the list is hidden then.

A test should pin down three things. While a reload is in flight the shown entries stay intact. A successful reload replaces the entries instead of appending. A response with a bad user_id leaves the previous list unchanged.